License carries two fields for the same value, number and licenseNumber. The send screen's transfer note and the user-info form read and write number, so the number a driver sees or edits can disagree with the one held in licenseNumber. Keep one field so the number is always consistent.

Today License declares both number and licenseNumber. copy() duplicates both, and toString() prints both. The class comment says its number and text are the same, yet two separate fields allow them to drift. SendPresenter builds the transfer note from license.number. UserInfoPresenter loads licence.number into its form, compares the saved number against it, and writes the edited value back into number on a copy. Anything that fills only licenseNumber would then show an empty or stale value in those places. I keep licenseNumber, the more descriptive name, and drop number entirely rather than keeping an alias, so nothing can read the wrong one.

With the field gone, copy() and toString() lose their references to it. The two presenters move to licenseNumber, and the compiler will flag any other reader still using number. The UserInfoPresenter rule still builds a record only when the number changed, and it still copies before assigning. A test should check that the user-info form shows licenseNumber and that a changed number produces a copy with the new licenseNumber, leaving the original untouched.